The music guidelines dialog (and its sibling dialogs, such as the loading tip and the ad container) no longer builds against the current view and text helpers or the guidelines colour resources. It still calls helper names and refers to a resource class that the project no longer exposes in that form. Please bring the dialog in line with the helpers and colour resources as they exist now, so the module compiles again. The dialog should look and behave exactly as it does today: same colours, rounded backgrounds, bold title and buttons, and the same constraint layout.

Right now MusicGuidelinesDialog builds its whole UI in code. Four lazily created AppCompatTextViews (title, description, sure, cancel) each get an id through ViewExtKt.generateId. The root ConstraintLayout gets a white background through ViewExtKt.setBackgroundColorRes, and then a rounded ShapeDrawableBuilder drawable replaces it. Text colours come from TextViewExtKt.setTextColorRes, and the title and both buttons are made bold with TextViewExtKt.setBold. Every colour is referenced as R.color.music_guidelines_*, from the imported com.albevo.music.guidelines.R.

These references no longer line up with what the project provides. The id helper is generateViewId, not generateId. The bold helper is TextViewExtKt.applyBoldFont, and the Kotlin extension file forwards its own call form to that name, not to setBold. The colour constants are reached through a class spelled R$color, which is an unusual name I don't fully understand, but that is the form the card adapter uses for the same colours. Nothing about the layout logic is wrong. The dialog simply calls names that don't resolve, so this is a rename-level fix.

I want to keep this mechanical and not restructure anything. I could move the dialog onto the Kotlin call-form wrappers, or inline the bolding and id generation by hand. That would widen the change and risk behavioural drift. The smaller route is better: switch the import to R$color, replace R.color with R$color at each use site, and swap the two helper names. Everything else stays as it is. That includes the argument order of setBackgroundColorRes, which takes the colour first and the view second. The Kotlin wrapper documents that same order, so I leave it alone.

There are a few edge cases to check. The ids from generateViewId matter because the constraint params probably reference sibling views by id, for example the buttons anchored below the description. If the renamed helper behaves differently, say by not assigning an id, the layout would collapse, so I should confirm it really assigns one. Colour ids passed to solidColor and setStroke are resource ids, not resolved colours, so swapping the class must keep the same resource ids. The FFE0E0E0 stroke on the cancel button and the FFFF247B fill on the sure button should stay exactly as they are. The root's plain white background is deliberately overwritten by the rounded drawable, and I keep that order.

The same renames have to happen in LoadingTipDialog and AdContainerDialog, which use the same import and helper names. Other code in the module probably calls the old names too, and that needs a look. The card adapter, for instance, is also being moved to current names. The Kotlin extension file gains call forms like applyBoldFont and setBackgroundColorRes that forward to TextViewExtKt and ViewExtKt, so Kotlin callers stay consistent.

For testing, the key check is that the module compiles. Beyond that, an instrumented or screenshot test of the dialog should confirm a few things. The four text views should have distinct non-zero ids and be laid out in their current positions. The title and both buttons should render bold. The root should show the rounded white background. The cancel button should keep its white fill with a light stroke, and the sure button should keep its pink fill with white text. Tapping either button should still reach its click listener.